The crop screen and the gallery import screen both open the confirm screen through import aliases (CropFragment in one place, ConfirmCropFragment in another) for ConfirmFragment's Factory. The two names differ, and CropFragment reads as though it opens the crop screen itself. Callers should name the confirm screen plainly as ConfirmFragment so navigation code is easy to follow and search, with no change in behaviour.

In CropFingerImageFragment, three places open the confirm screen by calling CropFragment.createConfirmCropFragment(pos) inside position?.let. One is the back path, where the comment says back is still reported as handled even when nothing starts. The others are the path that skips the crop view and the path after croppedBitmap is recycled. CropFragment is only an alias for ConfirmFragment.Factory, so the code looks as if it launches a crop fragment from inside the crop fragment. GalleryImportFragment uses a second alias, ConfirmCropFragment, for the same thing, so one screen goes by two made-up names and neither can be found by searching for ConfirmFragment.

I'll drop both aliases and call ConfirmFragment.createConfirmCropFragment directly. This only works if that factory can be reached on ConfirmFragment itself, probably through a companion object, and if ConfirmFragment resolves in both files without a new import, probably because they share its package. Both points still need a look. Every call stays inside its position?.let, so a null position still starts nothing. The comment in GalleryImportFragment should use the real name too. A test should confirm that each path still opens the confirm screen with the expected position, including -1 from gallery import.